Sensor readings reach TinmanDisplay and its control panel carrying only a name, an ID, the numbers and a colour. Nothing says whether the numbers are segments, points or circles, so receivers cannot interpret the data. Readings should carry that description, which may be absent.

Today TinmanDisplay.acceptSensorData takes a sensor name, an ID, a double array and a Color. Before doing its own work it forwards every reading to ControlPanel, if one exists. The display itself treats any name starting with "SONAR" as a full sonar set. Other receivers get raw doubles with no hint of their shape. I want to add a description string (SEGMENT, POINT or CIRCLE, or null) as the second parameter. Putting it right after the name keeps name and kind together. I pass it straight through to ControlPanel.acceptSensorData.

Because this overrides a RobotDisplay method, the base class and every other subclass probably need the same signature. So do the control panel's method and every caller that delivers sensor data. All of those still need a look. Null must stay valid, and the SONAR path should behave as before. A test should check that description reaches the control panel unchanged, null included.